When the menu screen is built and the overlay's flags are 0, the background city behind it never starts loading. The screen part built for this menu expects a loaded city, so the background stays empty. The city should begin loading when the menu is built, and only once.

In the Node constructor branch that builds this screen, I read whether the overlay's flags are 0 and pass that into the 152 child, but nothing kicks off the background city, a Node 77 reached through getOverlay. The 244 that buildChildNode creates for this screen reads the city the loader builds, so nothing appears. The fix goes right after noFlags is computed. I fetch the city with progressOf on the current context. If noFlags holds and the city is not already started, I set its stage (short 0) to 1 with setPrimaryValue and call notifyUpdate on its slots[5], so it takes a step on every context update.

The isDone guard matters. The stage goes back to 0 only at teardown (resetTiles), so rebuilding the menu must not restart a load already under way. progressOf, isDone and notifyUpdate are still unwritten and need bodies: getOverlay, a nonzero short 0, and applyRootSettings. A test should pin down that stage 1 is set once, and that nothing is set when the flags are nonzero.